In FloatBuffers, the single-argument toBuffer overload calls its array parameter fArr, while the two-argument overload beside it already says values. The opaque name makes the pair read inconsistently. The single-argument method should use the same descriptive parameter name, with no change in behaviour.

The one-argument toBuffer takes a float array named fArr. If $ipChange is set, it passes the array to ipc$dispatch inside an Object array. Otherwise it delegates to toBuffer(values, count) with the array's length as the count. The neighbouring overload already names its parameter values, so this one stands out. Renaming fArr to values makes the two overloads read alike. It matches the parallel cleanup in BarcodeDecoder, where bArr becomes frameData.

Parameter names are not part of a Java method signature. The dispatch descriptor string stays exactly as it is, and callers need no edits. The rename has to cover every use inside the method: the array handed to ipc$dispatch, the delegation argument, and its .length. A leftover fArr would not compile. No new behaviour needs a test. Existing tests, if there are any, should still pass, and it is still worth confirming that the one-argument call gives the same buffer as the two-argument call with the full length.